The audio activity opens its preferences with a bare 0 as the mode argument, in three places. A reader has to know that 0 means private mode. These calls should use the named Android constant so the intent is clear. Behaviour must stay the same.

Audio308520 opens preferences in three places, and each passes a bare 0 as the mode. The restore path in the playlist setup calls getPreferences(0) to read "listIndex". The save path that writes the scroll position calls getPreferences(0) as well. getAppPrefs calls getSharedPreferences with the "com.pelriren.laguhitspalingsedih.AudioActivity" name and 0. Context.MODE_PRIVATE has the value 0, so putting the constant in its place changes nothing at runtime. The same files and keys are read and written, and any saved scroll position carries over. The benefit is that the intent is readable. The same cleanup is being done across the sibling audio activities, and I want this one to match them.

I only need to confirm that Context is already imported here, which is likely because it is a standard activity import. I am not touching the other literals in this file in this pass. Since behaviour is unchanged, a test would only have to confirm that a saved "listIndex" is still restored after a restart.